The ad-close test in AdiumTest has two problems. It advances the clock ten seconds after the close click, so it does not show that closing the ad takes effect right away. It also checks the dialog state with an awkward negated assertTrue. The test should prove the ad closes immediately, and its assertions should state their intent plainly.

Today adIsShownThenClosedByItsButtonOnce shows the ad, clicks imageButtonClose, and then runs the main looper with idleFor ten seconds. After that it asserts that the fragment tagged "platinium_ad_dialog_fragment" is gone and that terminated holds one entry. Advancing ten seconds can hide a delay: if the dismissal were scheduled for later instead of posted right away, the test would still pass. Calling idle() runs only the tasks already due without moving the clock forward, so it checks that the close really happens at once. The name also has "Once" in it, which the body does not separately prove, so I am dropping that word.

Elsewhere in the class there is assertTrue(!dialog.isAdded()). I am replacing it with assertFalse, which needs the extra static import. That test still advances five seconds and still expects PlatiniumStatus.OK, because its timing is intended and I am leaving it alone.